The drop-down choice list no longer fits the renamed widget and list APIs the rest of the UI now uses: its screen type, message fields, paint and event hooks, and scroller members all go by new names. It needs to line up with them again without changing how it behaves. Separately, building the chat channel selector today means each caller assembles a message from the channel labels and fills in a matching icon per channel by hand. I want one ready-made way to get that selector at a given position, with a given row count and a given event id.

Right now ChoiceList is a small OptionList subclass. Its constructor sizes a blank label array from the message, measures each label, fixes contentWidth at 100 and sets contentHeight to rowPadding times maxItems. It ignores the w and h it is given and hands 20 to the superclass. Its paint method clamps an out-of-range model.selected to 0, draws the current icon, and, while expanded, draws a box and the scroller's rows. The selected row gets a highlight, the pressed row is nudged one pixel, and row 8 carries a four-frame animated marker. Its event handler ignores everything while pendingTicks is positive. On -1000 it expands, builds the Scroller once for alignMode 0 or 1, and re-scrolls when the current scroll index is out of range or lies too far from the selection. On -1002 it sets pendingTicks to 4 and shows a notice for rows 7 and 8.

The need comes from the shared types moving underneath it. The canvas type is now Display. Message exposes entries instead of labels. The scroller uses position, setPosition, pendingIndex, hoverIndex, cellSize and isNear where this class still says scrollIndex, scrollTo, selectedIndex, pressedIndex, rowHeight and isVisible. On the widget side, paint becomes drawBody, isPressed becomes isFocused, setContentSize becomes setSize, and the old drawPart(g, view) drawing helper becomes renderTo. The event override also has to take the name the base class now uses for the (Event, x, y) hook, which is drawPart. That name reads oddly for an event handler and the reason for it is unclear, but it has to match or the override stops firing. The other screens moving at the same time, OptionsScreen and ModUpdateScreen, follow the same mapping where they use these members, which gives me confidence it is consistent.

I'm keeping this a pure rename inside the class. Every comparison, offset and color stays as it is: the one-pixel shift for the hover row, the 8 and 7 row checks, the visibleRows / 2 + 1 window around the selection, and the 752 base for the marker frames. I'm tempted to tidy the try/catch that swallows exceptions in the event path, or to stop ignoring w and h. Either would change behavior, and that is not what this work is for.

For the channel selector, I add a static factory on ChoiceList rather than another helper on a screen base class. The construction is specific to this widget. The factory builds a Message with the caller's id and the channel labels, sizes icons to entries.length, assigns 740 + i to each channel in label order, and calls the constructor with 20, 20, the requested rows, the canvas and enabled set to true. Doing it here means every caller gets icons that line up with the labels. Because paint indexes model.icons by the row number of entries, a shorter icon array would throw inside the drawing loop and only get logged.

Edge cases: a channel label list whose length differs from what the icon range expects would still produce one icon per label, because the array is sized from entries. Rows larger than the entry count affects contentHeight, and through it the open view's height, and is also passed to the superclass. If alignMode is neither 0 nor 1, the open path would still dereference a null listView, but the catch around the handler hides that. I'm leaving it alone and noting that it probably deserves its own look.

Tests should pin down that the factory's model has entries equal to the channel labels, icons equal to 740, 741 and so on in order, and the given id. They should check that contentHeight equals rowPadding times rows. They should also cover that an open event with a known selection sets pendingIndex to that selection, and that a pick sets pendingTicks to 4 so that following events are ignored. Remaining callers of the old member names elsewhere in the project still need a sweep.